The downloaded-images grid lists files in the wrong order. It should show the newest first, but it sorts on the stored date text, and that text is relative ("2 hours ago", "10 minutes ago"), so comparing it as a string gives a meaningless order. Refreshing has a second problem: a swipe-to-refresh or resume that starts while an earlier scan is still running can let one scan's results overwrite or mix into another's. The grid should always show exactly one scan's files, newest first by modification time.

At present loadFiles, running on the background thread, assigns a fresh ArrayList to the fragment's videoList field, fills that field, and returns it. onPostExecute then reads the field, not the list it was handed. Two overlapping scans therefore race: the second one's reassignment can replace the list the first is still adding to, and the first scan's onPostExecute ends up showing whatever the field holds. The comparator also calls compareTo on getStr_date(), and because that text is relative, lexical order does not match age.

My fix is to have loadFiles fill a local list and return it. onPostExecute, on the UI thread, copies the list it receives into videoList before sorting, so each scan owns its result and only the UI thread writes the field. I could keep the field and add locking, but the AsyncTask already passes the result to onPostExecute, so using it is simpler. For ordering, I compare File(getStr_path()).lastModified() with Long.compare, second argument first, so the newest comes first. Both files exist at scan time, so lastModified is meaningful. The sort loop that re-sorts once per element is wasteful, but I leave it alone. DownloadVideo has the same pattern and gets the same treatment.

The test should give files distinct modification times whose relative texts do not sort chronologically. It should assert the grid's titles as an ordered list, newest first, and check that a rescan picks up a newly added file.